In the history list, rows whose record lacks a "time" field, or lacks a "success" field, show stale text from whichever row the recycled view held before: a wrong date, or a wrong "批改成功"/"批改失败" status with a coloured dot. Such rows should instead show a blank date and an empty status with no dot, so the list never shows another entry's data.

In getView the adapter reuses row views. It only sets history_date when the JSON has "time", writing blanks for the literal "null null". It only sets correctStatusText and statusPoint when "success" is present. Each time, the other case is left alone. Before that, just the status text colour is reset to textblack3. So a recycled view keeps the date, status text and dot background of the row it last showed. The comments already say so. The fix is to give every branch an explicit value. A missing "time" gets the same blank string as "null null". A missing "success" gets empty text, and statusPoint gets background resource 0 to clear the dot.

I could instead reset all three views at the top of the binding and then overwrite them. That works too, but matching the existing if/else style keeps each field's logic together. I'll update both comments to describe the new behaviour. The selection mark further down, which depends on suiteSessionid, has the same kind of gap. I'm not touching it here, but it still needs a look. A test should bind a row that has time and success, then rebind the same view with a record lacking both keys, and assert a blank date, empty status text and no dot background.